When a single-thread download finishes, a failure to move the only chunk onto the target file is not reported as a download error. The move failure should be reported through the task's normal error path, and the download should not then be marked finished.

Separately, cleanup of leftover chunk files should log unexpected failures of any kind rather than letting them escape, because cleanup should never abort the task.

In the single-thread branch, the code calls moveTo on the chunk's file to put it at downloadInfo.getFile(). After that it sets the total size from singleChunk.getLength(), recalculates the downloaded size and saves the task to the repository. If the move throws an IOException, none of that should run, and the user should see an error. So I wrap only the move in a try, call DownloadTask.this.notifyError(e) and return. This keeps the catch small and avoids swallowing errors from the later bookkeeping, unlike a try around the whole block. I should still check that returning here leaves the task in a state where the chunk is retried or resumed, not silently lost.

In the cleanup near singleThreadFile.delete(), the current catch covers only IOException. I widen it to Exception so that runtime failures are logged as well, and downloadInfo.setChunks(null) still runs afterwards.

A test should force moveTo to fail and check three things: notifyError is called, and neither the size update nor saveTask happens.